The time panel in the feed filter bar does not reliably show which days the server marks. The calendar it gets can include dates from other years, and those should not be marked on this year's panel. The panel should mark only the current year's server days. Picking a period such as "本周末" should report that period to the listener, make it the only selected item, and close the panel. This matters because users pick dates from these markers, and a marker from the wrong year points them to the wrong day. The behaviour also needs a test so it does not regress.

The widget tests already cover the filter bar's other panels. A page is built from an OptionItem whose fragment is the panel. widget.clickOption opens that panel, and the listener callbacks go through picked into events, which the test reads back. isOpen tells whether the panel is still showing. The time panel, FilterTimeFragment2, takes timeItems and a TimeSelectListener with onPeriodSelect and onTimeCancel. Its calendar markers come from a view model that exposes calendarLiveData. Nothing in this file exercises that panel yet.

The need is that the calendar markers should reflect only the current year. The backend can return entries with a dateStr and a dateType, and nothing guarantees they all fall in the year the panel shows. I want the year filtering done where the data is produced, in the view model, rather than in the adapter that draws the days. Then calendarLiveData itself carries only this year's days, and anything that observes it, including the test, sees the same list. Filtering in the view layer would leave the view model's data holding dates that nobody should use.

For the test I seed the fake Backend store under "calendar" with two entries that share a month and day, May 20 of this year and of next year, both with dateType 3. Using the same month-day means the check can only pass if the filter compares the year. Matching on month and day alone would let next year's entry through. The year comes from Calendar.getInstance(), so the test does not break when the year rolls over. The seeded dates are built from that year too.

The load is probably asynchronous, so a single idle is not enough to wait on it. I poll calendarLiveData: sleep briefly and idle the main looper, with a deadline of about 15 seconds so a broken load fails instead of hanging. Then I assert two things. This year's May 20 must be present. Every dateStr must start with the current year followed by a dash. The second check catches any other-year entry, not just the one I seeded.

The period half clicks position 2 of rec_time, the "本周末" item, and idles so the click and the close can settle. It then pins down three things. The last event must be "period:本周末". The selection flags must become false, false, true, so the earlier "全部" default is cleared and exactly one item is selected. The panel must be closed. If the fragment only reported the pick without updating timeItems or closing, one of those assertions would fail.

Outside this file, the time fragment has to expose its viewModel so the test can read calendarLiveData. The view model's calendar request has to drop entries outside the current year, and it may need a look to make sure it reads the response fields dateStr and dateType as the store holds them. The fake Backend store also has to hand "calendar" entries to that request. I still need to check how that path is wired before relying on it.